Repositories get their Retrofit service through several different RetrofitManager entry points: create, build, retrofitService and instance.create. This inconsistency makes the networking layer hard to follow and maintain. Every repository should obtain its API service through one uniform accessor.

Each repository method asks RetrofitManager for a service on every call. In this file, both AddCouponRepo's coupon creation and the top-level createDiscount call RetrofitManager.create(DiscountManageApiService::class.java). Other repositories reach for build, retrofitService, or instance.create for the same job. Having four spellings of one operation invites drift. It also probably keeps parallel methods alive on RetrofitManager. I'll settle on a single getService accessor and route every caller through it. I won't keep one of the old names as canonical, since none of them reads as clearly as a getter for a service.

The change here is mechanical. Only the service lookup changes, so request arguments such as "MobileAPP" and the null maxBuyCount in createCoupon stay as they are. RetrofitManager itself has to expose getService. I still need to check whether the old variants should be removed, and whether getService caches instances or builds a new one each time. A test should confirm that getService returns a working DiscountManageApiService and APPApiService, and that coupon and discount creation still send the same requests.